Replays do not show mobs at all. When a recorded player fights or passes mobs, those mobs are missing from playback, so a reviewer cannot see what the player was hitting or avoiding. Mobs should appear where they were when they came into range. When one dies, playback should show the death as it normally looks in game, not make the mob vanish.

Right now the entity remove timeline just looks up the entity in the current server and calls method_5650 on it. For projectiles and items that is fine, since they disappear anyway. A mob needs more. I am adding a living-entity spawn timeline (type 30) that records entity type, position and rotation. Its factory lists ENTITY_REMOVE as its inverse, so the pairing should go both ways: the remove factory's getInvertedTypes also has to include LIVING_ENTITY next to PROJECTILE_ENTITY and ITEM_ENTITY.

For playback, the remove record already stores a death flag. When death is set, I want the mob's replay-side tracker to run its death, so the world plays out the death as it would for any mob. I get the tracker with tracker.getEntityManager().getEntityTracker(getIdentifier()). If the flag is false, or there is no tracker, I fall back to method_5650 on the entity, and that call stays guarded by a null check. Removal of projectiles and items keeps working as it does now, unless a death-flagged removal finds a tracker for them; whether that can happen, and what ReplayEntityTracker.death does in that case, still needs a look. A test should check that a death-flagged removal of a spawned mob runs the death, that a plain removal takes the mob away at once, and that a remove record for an entity that is gone does not throw.